Releasing the picture-to-video pool while it is encoding returns at once instead of waiting for the render thread to finish tearing down the encoder and GL state, so callers can race that teardown. Asking for a bitmap sprite before the pool is started hangs the caller. A run that reaches its duration never ends the encoder's input stream, so the last frames can be missing from the output. If the render loop throws, nothing is released and anyone waiting is stuck. Release should wait for a real finish, sprite creation before start should not block, and the output should be complete.

The render thread sets isRunning to true and calls notifyReady once the encoder has started, which leaves mReady true. Later, release and the other stop path clear isRunning and call waitUntilReady. Nothing ever sets mReady back to false, so that wait returns immediately. The caller comes back while the loop may still be drawing, and before the encoder, sprites, window surface and EglCore are released. On top of that, isRunning is a plain field written from one thread and polled by another, so the loop has no guarantee of seeing the cleared flag. I make it volatile.

To make release wait again, I clear mReady under mLock just before clearing isRunning. I only clear it if isRunning is still true when mLock is held. The run clears isRunning on its way out, before its final notifyReady. If that final signal has already fired, resetting mReady would leave release waiting forever. The check narrows that window. It does not close it, because the run writes isRunning outside the lock. I put this in a small helper so both stop paths use it, and the video-filter pool needs the same treatment.

The sprite getters queue the sprite in spriteInitArray and then wait for the render loop to initialise it. Before start there is no loop, so that wait blocks, even though the loop's first pass will init anything already queued. I only wait when isRunning is true. A sprite obtained after the run has ended will also not wait, and it will stay uninitialised; I note that rather than try to solve it here.

The end of the run has two problems. After the loop there is a check on isRunning before a final drain, but isRunning is always false there, so the drain never happens. Even if it did run, drainEncoder(false) never signals end of input. VideoEncoder's drainEncoder gains real end-of-stream handling. When passed true, it signals the end of the input stream, keeps going past try-again-later and codec-config buffers, and stops at the end-of-stream buffer. The pool calls drainEncoder(true) only when presentationTimeUs has reached mDurationMs times 1000. That means the duration ended the run, not release. A release-stopped run skips the final drain, and the encoder is simply stopped. The muxer-creation failure in VideoEncoder now throws instead of logging "error while releasing muxer". Because of that, errors can surface out of encoder.start; and since drainEncoder(true) now signals end of input, FilterExecute moves its end-of-stream drain to after its loop.

Since things can now throw, I wrap everything from encoder.start onward in try/finally. The finally block clears isRunning, stops and releases the encoder, and releases the sprites while the context is still current. It then releases the surface and EglCore, posts the completion message, and calls notifyReady. So however the run ends, its resources are freed and a waiting release wakes up. The order of teardown stays as it is today.

Tests should pin down five things. A release during encoding must not return before the completion message has been posted and the GL objects are gone. obtainBitmapSprite must return before start, and the sprite must be initialised by the first pass. A run that reaches its duration must produce a file ending in the final frame, with the end-of-stream flag seen. A release mid-run must not perform the final drain. An exception thrown inside the loop must still unblock a waiting release.